The browse sections still hold the older list item types (FeaturedHighlightItem, EventListItem, FilterChipItem), while the browse screen's rendering and item keys already work with the newer browse item models. Sections should carry the same types the UI consumes, so no translation layer or mismatched casts are needed.

Today BrowseSection's variants hold FeaturedHighlightItem cards, EventListItem in both the event carousel and the trending section, and FilterChipItem chips. The composable key lambda already casts to BrowseEventItem, BrowseFeaturedCard and BrowseCategoryItem, so the section model is the piece out of step. I'll retype each list to its browse counterpart. Trending gets BrowseTrendingItem rather than BrowseEventItem, because trending carries its own fields such as rank. The featured list's property becomes cards. BrowseCategoryItem and BrowseTrendingItem are internal right now, and BrowseSection is public, so a public data class can't expose them; both have to become public.

BrowseEventItem's subtitle should also switch to the domain FormattedTextElement rather than a separate SubtitlePart. The featured key call probably changes to an extension-style itemKey() on BrowseFeaturedCard. Every mapper that builds these sections, and every reader of featuredCards, still needs a look. BrowseTrendingItem's hand-written equals, hashCode and toString stay as they are, but I'll add a test that two trending items with equal fields are equal and hash alike. I'll also check that section construction produces the expected item types.